On the widget screen, a new back-press callback is registered with the activity's back dispatcher every time the composable recomposes, so callbacks pile up. Registration should happen only once for the life of that composition, so back handling stays predictable and callbacks do not leak.

Inside the composable body of WidgetScreenLambda, PreferenceKeys.addCallback is called with the onBackPressedDispatcher, the launcherActivity and a fresh LauncherLambda holding the sheet state and coroutine scope. Nothing guards it, so every recomposition adds another callback. As a result, stale lambdas stack up on the dispatcher, hold earlier state and keep the activity reachable. I want the registration to act like a remembered value, running only on the first composition.

The least disruptive fix uses the composer's remembered-value slot already used elsewhere in this function. If rememberedValue() is Composer.Empty, I register the callback and then store the dispatcher through updateRememberedValue. On later recompositions the slot is filled, so the call is skipped. One thing I am not sure of is whether this slot read needs its own replaceable group, like the startReplaceableGroup(-206612509) block that follows, so the slot stays stable. That needs a look. The callback is still never removed when the composition leaves, so nothing here unregisters it. A test should recompose the screen several times and check that the dispatcher holds exactly one added callback.